When a barrage-related task completes on the hot video list, the listener adds the text as a barrage on the current item. It should instead show it as a task tip on that item. The current behaviour makes task feedback look like an ordinary user barrage.

HotVideoBarrageTaskListener launches in fragment.lifecycleScope, looks up the binding at fragment.currentPosition via getCurrentBinding, returns early if it is null, and calls barrageView.addBarrage(text, highlight). So the task notification lands in the barrage stream, where it reads as a barrage rather than a task prompt. I want it routed to the item's taskNodeTipView through setTip(text, highlight). I am keeping the lifecycle scope, so the update is still cancelled rather than touching views once the fragment is destroyed. I am also keeping the null guard for an item that is no longer bound.

To reach that view I need the item's ItemFindHotVideosV2Binding. I am switching to the generic getCurrBinding<ItemFindHotVideosV2Binding> accessor rather than keeping getCurrentBinding. The generic accessor probably returns null when the holder at that position has a different binding type, so the null guard matters more now. I still need to check that getCurrBinding exists on HotVideoListFragment with that behaviour, and that the V2 layout defines taskNodeTipView with setTip accepting these arguments. A test should confirm the tip view is updated, the barrage view is not touched, and nothing happens when the binding is absent or of another type.